Colors across the game are written as raw ANSI SGR code strings such as "33", "1;31" and "7;31". This happens in monster messages and status tags, in room and region colors, and in special-event text. Reading these strings, you cannot tell which color is meant, and the same color is retyped in many places, so one typo can quietly change or break a color. The goal is to refer to every color by a readable name, with each escape code defined once. What the player sees must not change at all.

Today every colored message in the monster class calls Ifc.color with a literal escape fragment. The status strings used by describe are built from "35", "36", "1;31", "33" and "32". Last words and the nemesis message use "7;31". Level-ups use "1;37", the wake text uses "7;37", and a missed attack uses "1;34". The eat, wear, drop and wand messages each have a code of their own. The same pattern appears beyond this class: Node's default color is "37;0", the room subclasses assign codes such as "34" or "1;31" to color, the region classes hold a static color string, and the fox box special prints its point messages in "33" and "31". Ifc.color() with no argument resets by passing "37;0" again, although its comment says that this matches DEFAULT_COLOR.

The problem is readability and duplication, not behavior. "1;31" appears many times in this file alone, and nothing stops someone from typing "1;13" by mistake. Because the comment on the no-argument color() already refers to DEFAULT_COLOR, the codebase clearly expects named colors, but most call sites still use literals.

My approach is to define named String constants on Ifc and use them everywhere. Each constant holds exactly the code string it replaces, so the output escape sequences stay byte-for-byte the same. The mapping follows ANSI conventions. Plain 31 through 37 become RED, GREEN, YELLOW, BLUE, MAGENTA, CYAN and WHITE. A "1;" prefix gives the BRIGHT_ variant. The "7;" reverse-video codes become MAJOR_RED and MAJOR_WHITE, because these are the highlighted, banner-style messages such as last words and wake text. "37;0" is DEFAULT_COLOR, and color() reuses it. I considered an enum, but Node.color, the static color on regions and Ifc.color's parameter are all Strings, and the DOS mode makes every color an empty string. Plain String constants fit every one of those uses without changing any signatures.

This raises a few points to check. Each constant must equal the old literal exactly, including the odd "37;0" ordering, because any change to the reset sequence would show up in every colored message. The region classes assign color as a static String field from these constants, so the constants must be compile-time values on Ifc that are available during class initialization. The order of string_status must stay SLEEPING through PET, since describe indexes it by ai. Only the color expressions change there. I also need to search the remaining files for leftover literal codes passed to Ifc.color or assigned to color, so that none are missed in files I have not yet converted.

Other files need the same substitution: every room and region class, Node, the specials, and Ifc itself, where the constants are defined and color() is rewritten. Whatever handles DOS mode should not need changes, because it works on the code string it is given. I should still confirm that it does not compare against specific literal values.

For tests, the useful check is that each named constant produces the same escape sequence as before. For example, Ifc.color(Ifc.BRIGHT_RED) should produce ESC[1;31m, and color() should still produce ESC[37;0m. describe's output for each ai value should also stay unchanged. A broad check that a typical message such as a hit or a level-up renders the same string as before would catch any constant mapped to the wrong color.